The new database screen tests, which sit in a separate package, cannot reuse the screen-driving test helpers. Starting the app with some lists already added is also written out by hand in several test classes. Add the export/import tests and let every test class share one way of starting the app with named lists, so each class stops carrying its own copy.

Today FrmListItemsTest.openList starts the app itself. It picks "Add list", takes the DlgItem with request code 2, saves "Trip" and hands the result back, and only then opens the list and adds items. FrmMainListTest has a private withLists doing the same loop. The Screens helpers are package-private, so the database tests in pl.ma.android.mylists.database cannot call them. I'm making Screens and its helpers public and moving withLists there, alongside an addList step. The import test needs to add a single list later on an app that is already running, which is why addList stands on its own. Keeping a private copy in each class would let the three copies drift apart.

In openList I call withLists("Trip"). The local dialog variable was reused in the item loop, so it now has to be declared inside that loop. Robolectric shows dialogs through the one-argument onCreateDialog, so FrmDb forwards that call to the two-argument form. The existing tests should still pass unchanged, and the new ones should cover export, import, and unmounted storage.